When a shop owner opens 配送设置 and presses 保存 without changing anything, they should get a 保存成功 confirmation, and the shop's pickup place should fall back to the owner's own address. A customer choosing 到店自取 should then see that address, 东街1号 in the test, on the order form and on the placed order, so they know where to collect.

The existing review-screen test only adds two products and goes straight to a customer ordering with 到店自取. It never touches dispatch settings, and it does not check which pickup address the customer sees. The wanted behaviour has two parts. First, saving the dispatch screen untouched should still count as a save: it shows 保存成功 and stores the owner's address as the pickup place. Second, that address should reach the order form once 到店自取 is picked, and should reach the placed order's fetch-address field. The dispatch screen and the order screens probably need changes for this, and I still need to look at how the default address is loaded there.

I am extending this test rather than writing a new one because it already builds the owner, the products and a customer order. In the test, the owner opens 配送设置 and waits for the loading dialog to close before pressing 保存, so the save cannot race the load. After going back, the test asserts the latest toast is 保存成功. On the customer side, it waits for 东街1号 on the form after choosing pickup, then asserts that R.id.order_fetch_address on the placed order contains it.